The menu task class that dispatches HomeActivity's UI actions by id is hard to read. Its dispatch field is named `$id`. In the news-sources branch the local variables are `foll` and `opens`, and in the cricket-loading branch they are `datas`, `r` and `b`. None of these names says what the value holds, and `opens` is really a loop index. Readers have to trace each use to work out the meaning. I want these names to describe their contents, with the comments kept consistent and behaviour left exactly as it is, so the dispatcher is easier to maintain.

HomeMenuTask takes a HomeActivity and an int and switches on that int in run() to decide which UI action to perform. The int is stored in a public final field called `$id`. The dollar sign makes it look like a special or generated member even though it is just the id passed to the constructor. Inside the branches, the local names are just as unhelpful. The news-sources branch builds a table of display-name and key-suffix pairs called `foll` and walks it with a counter called `opens`. The cricket branch collects matches in `datas`, parses the file into a JSONObject named `r`, and loads stored status into `b`.

The fix is a set of renames. `$id` becomes `id`, matching the constructor parameter, and the constructor assignment and the switch change with it. `foll` becomes `sources`, since the comment above it already describes display names and key suffixes. `opens` becomes `i`, because it is only an index into that array. In the cricket branch, `datas` becomes `matches`, `r` becomes `json`, and `b` becomes `status`, which matches the `loadStatus` and `mergeStatus` calls that use it. The comment that mentions leaving `datas` as the empty list also needs to say `matches`, or it will refer to a name that no longer exists.

I considered a deeper cleanup, such as turning the counting loop into an enhanced for, or typing the raw `ArrayList` as a list of CricketMatch so the cast goes away. I'm keeping the loop shape and the raw type as they are. Changing them would mix a readability rename with structural edits, and the typed list would depend on what `parseMatches` actually returns, which I'd have to check first. Pure renames keep the change easy to review.

The one rename with reach beyond this file is the field, because `$id` is public. I'll search the project for any reads of `activity`-task instances' `$id` before renaming it. The local renames are contained, but I need to make sure none of them shadows something already in scope. In particular, `matches` and `status` must not collide with fields or other locals in run(), and `i` must not clash with another variable in the same switch-case block. The labelled `break load` and the try-with-resources scoping stay as they are.

A test should show that behaviour is unchanged. Constructing the task with a given id should dispatch to the same branch as before. The sources branch should still add one row for each of the four pairs, with keys of the form "insight_source_" plus the suffix. The cricket branch should still post a HomeUpdateTask2 with an empty list when the file is missing or fails to parse, and with merged matches otherwise.